The static wallpaper looks stretched or squashed when the chosen image's aspect ratio differs from the screen's. The small 42dp preview thumbnail has the same problem. Both should keep the image's proportions and fill their target area, cropping the excess instead of distorting the picture.

In NiceStaticWallpaperService, the thumbnail is scaled with BitmapScaler.scale to a 42dp square. The full wallpaper, decoded with BitmapFactory.decodeFile, is scaled with the same call to ScreenUtils.getScreenWidth() by getScreenHeight(). If scale resizes straight to the target width and height, as the distortion suggests, any image whose ratio doesn't match gets warped. I'm switching both calls to a centre crop. It scales uniformly until the target is covered, then trims the overflow equally from both sides, so proportions hold and the image stays centred. A fit-inside scale would also avoid distortion but would leave empty bars, which is worse for a wallpaper.

BitmapScaler needs a centerCrop method, and that lives in another file. Edge cases for it: an image already the target ratio should come out unchanged apart from size, and very wide or very tall sources should crop only along one axis. A test should check that the output has exactly the requested dimensions and that the centre region of the source is what remains. The new R import is probably needed by other code in this file.